The head-image URL helpers in this utility object are hard to read and review. Several functions call the first user-head entry `val`, a backtick-escaped keyword, and one calls it `strImages` even though it is a single head-image object, not a set of strings. This makes the thumbnail-selection rules harder to follow and easy to misread. Every builder should name this entry clearly and consistently, so the differences between builders are easy to spot. This is a readability cleanup only: every builder must return exactly the same URL as it does today.

Each builder in this object starts the same way. It checks that the list is not empty, takes the first element, and derives a URL from its `sourceImagePath` and `thumbnailImagePath`. The first two builders check the disk cache for the full-size source URL, then pick the second thumbnail when there are two or more, else the first, else the source path. The first uses the fixed host and the second uses the caller's prefix. The third builder takes the second thumbnail only if it is non-blank and contains "600x600", and otherwise falls back to the source path. The last builder prefers the source path, falls back to thumbnails, and makes no cache check. The logic is fine. What gets in the way is the name of the element it all hangs on.

In three of these functions the local is `val`, wrapped in backticks because it is a Kotlin keyword. Every access reads as `` `val`.thumbnailImagePath!![1] ``, and in the 600x600 branch that noise piles up across nested conditions. In the last function the same kind of element is called `strImages`. That suggests a collection of strings, when it is really a single `UserHeadVo` (the third function declares that type explicitly). A reader comparing the four builders has to translate between two names for one concept, and one of them looks like a syntax error.

I will use one descriptive name, `headVo`, in all four functions. It matches the `UserHeadVo` type and reads naturally next to `sourceImagePath` and `thumbnailImagePath`. I considered reducing the duplication between the first two builders by having one call the other with the fixed host as the prefix. The code invites it, since the comment already says the second is "the same as" the first. But that changes the call structure and the null handling: the first uses `list!!` and the second does not. I want this step to change names and nothing else. The same goes for the odd mix in the third builder, where `` `val`!! `` is followed later by `` `val`?. ``. I keep both forms exactly as they are and only substitute the name, so the null assertions and safe calls behave the same.

The edge cases are all about not changing meaning by accident. I need to confirm that nothing else named `headVo` already exists in any of these function scopes, so the new local does not shadow anything. In the third function, `headVo` is a nullable `var` assigned inside `if (list != null)`. The smart cast after `headVo!!` must still apply to the later unqualified `headVo.thumbnailImagePath` accesses. It should, because it is still a local `var` that is not reassigned. Indexing stays the same everywhere: `[1]` when the size is greater than 1, `[0]` otherwise in the builders that fall back to the first thumbnail.

Nothing outside this object sees these locals, so no callers need to change. This rename is part of a wider naming pass: other files are getting clearer names for parameters, locals and some helper methods. Those renames touch call sites and are handled separately from this object.

A test should pin down the current outputs so the rename provably changes nothing. For thumbnails [a, b, c] the first two builders return b, and for [a] they return a. With no thumbnails they fall back to the source path. The third builder returns the second thumbnail only when it contains "600x600", and otherwise returns the source path. The last builder returns the source path whenever it is non-blank, even if thumbnails exist. An empty list gives "" in every builder.